The Word automation layer can start Word and add a blank document, and that is the only thing covered today. Scripts ported from VBA also rely on much more:

- application settings and unit or key-code helpers, and quitting;
- opening, saving and closing documents;
- SaveAs, the Saved flag, undo and redo, and protection;
- printing, print preview and fixed-format export;
- editing text through ranges, the paragraphs collection, and the selection.

These should work the way Word does, including its paragraph line endings and how ranges and the selection move and extend. Each behaviour should be pinned by tests so ported scripts behave predictably.

The test class has a single job, W01, plus its start check. It creates a `GlobalImpl`, adds a document, and checks that the document count is 1 and that `Item(1)` returns the same name. Nothing exercises `IApplication`, opening files, saving, ranges or the selection. The implementing classes behind those interfaces still need a look to see how much of the behaviour exists and how much is stubbed. I plan to describe the wanted behaviour as a series of jobs, W02 to W07, and make the implementation meet them.

Most calls carry long positional argument lists copied from the Word object model: `Open` and `SaveAs` take sixteen arguments, and `PrintOut` takes eighteen. I will add small helpers so the assertions stay readable:
- `word()` builds a hidden Word instance through `createWord(false)`.
- `doc()` adds a document and sets its content text.
- `saveAs()` wraps the long signature.

File-based jobs write into a JUnit `@TempDir`, so nothing leaks between runs and the expected paths are known exactly.

The subtle points are Word's conventions.
- **Line endings.** Word stores paragraph marks as `\r`. A text file containing `\n` should therefore read back as "first line\rsecond" and be written back with `\n` on `Save`. This round trip is easy to get wrong in either direction, so the test checks both sides.
- **Range growth.** When `InsertBefore` is called on a range, the range should grow to cover the new text. Here start stays 6 and end becomes 15.
- **Unit constants.** `Collapse(0)` collapses to the end. `Move` and `Expand` with unit 2 work in words. `HomeKey` and `EndKey` use 5 for line and 6 for story, and an extend argument of 1 grows the selection instead of moving it. I want those numeric constants fixed in assertions, not just left in comments.

For documents, the Saved flag must be false after editing, true after `SaveAs`, and false again after `InsertAfter`. `Name`, `FullName` and `Path` must come from the saved file. `Unprotect` with a wrong password must leave protection type 2 in place, and the right password must return it to -1. Activation must follow the most recently added document until `Activate` is called on another one. For the application, `Quit` should close open documents, and `BuildKeyCode` should sum the key and modifier codes. Ctrl (512) plus Shift (256) plus 'A' (65) should render as "Ctrl+Shift+A". The centimetre and point conversions should use 72 points per 2.54 cm, checked against a small tolerance.

Printing is the awkward part, since a test cannot send real jobs to a printer. The tempting shortcut is to make `PrintOut` and `ExportAsFixedFormat` silent no-ops, but then a test could not tell whether the arguments arrived. Instead, the engine-level `vba.word.Document` should record the most recent print-out and export arguments, which the test reads through `DocumentImpl.getDocument()`. Those fields and the accessor probably have to be added or made visible. The test also checks that print preview toggles `app.getPrintPreview()` on and off, and that the active printer set on the application is visible through the global object.

Beyond the test file, `GlobalImpl`, the document, range, paragraph and selection wrappers, and the engine document all need to support these calls. I still need to read each of them to see which parts are missing or stubbed. The tests should pin exact strings and offsets after each edit, so that any later change to range adjustment or line-ending handling fails loudly.